The genealogy member-management test stops after the owner accepts one applicant and invites another user. It never checks what happens to members after that. We also need to know that the owner can open an accepted member and make them a manager. The owner should be able to remove an invited member and see the list shrink. Their own row should open nothing. The promoted member should then be able to reach post management. Without this, a regression in member roles or removal would go unnoticed. Those flows are central to running an organisation.

Today the test managerAcceptsAMemberWhoAppliedAndInvitesAnother logs in as the owner. It accepts one applicant, invites another user through the +, and checks that the invited row reads tx_invited and that 用户0084 has role 3. Then it ends. The member list is left with four rows, and nothing afterwards taps any of them. So the per-member screens are not exercised at all: the user-info screen, its menu, the authority editor and member removal.

The detail and user-info screens each have a toolbar "more" button (tv_text1) that opens a popup menu. The test class already has orgMenuOf. It builds an InsDetailActivity, clicks its tv_text1, finds the latest popup window through the Robolectric shadow, and clicks the row whose text equals a given string resource. That popup logic is exactly what I need on UserInfoActivity too. So I will not copy it. I will lift it into a generic helper that takes any Activity and the view to click, and returns the activity. orgMenuOf then just builds the detail screen and delegates. A type parameter bounded by Activity lets callers keep the concrete type without a cast.

The extended scenario runs as follows. Tapping the first row, the owner's own, should start nothing, so getNextStartedActivity must be null. The second row is the accepted member. It should open UserInfoActivity. From its menu, root_menu_edit_righte should open EditAuthorityActivity. There I wait until the role list has four children and pick the third, which I believe is 管理员. Then I confirm with the toolbar button. I expect the common_setting_ok toast, and on the server 用户0082's role should become 2. I only infer the index-to-role mapping, so I should check it against the adapter's order.

The fourth row is the invited user. Opening it and choosing root_menu_delete_role should remove them. The visible list should drop back to three children. This needs the member list to refresh when the user returns or when the removal succeeds, which still needs a look. On the server side, three culturesite/user records should remain for this orgId. Finally I log in as 13961000082, the newly made manager, and open root_menu_dyn_manage through orgMenuOf. That must lead to DiscoveryDynListActivity, which proves the role change actually grants rights.

Edge cases matter here. The first is the self-row: if the adapter ever starts UserInfoActivity for oneself, the null check catches it. The second is ordering: the role list has four entries, so I must wait on childCount before clicking index 2, or I may click before the list is bound. The third is removal: counting server records filtered by orgId, rather than all records, keeps other tests' data from interfering. The fourth is stale state: the later login replaces `me`, so the org menu is built under the new user's session.

Other parts may need to follow. The test touches edit.mBinding.recyclerView and customToolbar on the new screens, so those fields must be reachable from the test. The fake server also has to support the role-update and delete endpoints for culturesite/user. If it does not, those need adding alongside. I also update the Javadoc of the test to describe the promotion and the removal, and I add imports for EditAuthorityActivity and UserInfoActivity.